The URL-or-progress callback still calls string and null-check helpers through short, unclear names such as q6.g_2.V, q6.g_2.d0, q6.o_2.N and j6.i.e, and uses w5.i.a as its unit value. That makes it hard to read what the code checks. It should use the standard Kotlin runtime names, matching the other classes being moved over, with no change in behaviour.

Today, in mode 0, the callback acts only when the code is 7 and the text is non-null and not blank. It checks the activity parameter, trims the text, and adds "http://" when it does not already start with "http://" or "https://", ignoring case. Then it starts a VIEW intent on the result. The mapping is clear from how the calls are used and from the sibling classes getting the same treatment: V is isBlank, d0 is trim, N with true is a case-insensitive startsWith, j6.i.e is Intrinsics.checkNotNullParameter, and w5.i.a is Unit.INSTANCE. I'm replacing these one for one and adding the Intrinsics, Unit and StringsKt imports. I could wrap them in local helpers instead, but that would differ from UrlLoadHandler, UpdateDialogFragment and SaveFileTask.

The risk is a wrong mapping. The case-insensitive flag on startsWith must stay true. trim must still be applied before the prefix test, and the value returned must still be the unit instance. I still need to check whether the i6.p interface name needs the same treatment elsewhere. A test should pin down that an " HTTPS://x " input opens unchanged apart from trimming, that a bare host gets "http://" added, and that blank text or a code other than 7 does nothing.